Taking a product photo with the camera is broken on the add/update product screen. The crop screen opens before the photo exists, and the cropped result does not reliably come back to this screen, so the new image may never appear. Also, if I remove an image I just picked but have not saved yet, the app asks the server to delete it with a uid of 0 and keeps it in the pending upload list, so it can still be uploaded. Cropping should happen only after a successful capture, and removing an unsaved image should just drop it locally.

Right now UCrop is started in the same block that assigns currentPhotoPath from the newly created file, which runs when a capture is attempted, not when it finishes. So cropping is set up on an empty file before the camera has written anything. It is also started with requireActivity(), so the crop result goes to the activity. It probably never reaches this fragment's onActivityResult, where the crop result adds the image to the view model's upload list and to the adapter. The fix is to drop the crop launch from the file-creation step. Instead, onActivityResult handles resultCode RESULT_OK with requestCode 111, which is probably the camera capture request. There I build the UCrop request from currentPhotoPath, start it with requireContext() and this so the crop result returns to the fragment, and then return early so the existing crop-result handling does not run on the capture result. A cancelled capture fails the RESULT_OK check, so no crop screen opens. This code sits inside the existing try, and currentPhotoPath is only set once a capture has been attempted.

For deletion, deleteProductImage always builds a DeleteProductImageRequest, using 0 for a missing uid or productId, and calls viewModel.removeImage. A freshly picked image lives as a File in viewModel.customFieldsList, which is an unclear name for the upload list. So I first remove any File whose path equals s from that list. Only if nothing was removed do I send the server request. The adapter loop that removes the first matching url stays as it is.

Tests should check three things. A successful capture opens the crop with the fragment as the target. A cancelled capture opens nothing. Deleting an unsaved picked image calls no removeImage and empties its upload entry.